The mixed min-pass basketball betting page is out of step with the shared betting fragment base class and option helper, which its sibling pages (the mixed single page, the win/lose–handicap pages and the Beijing/Toto option panels) are being moved onto. It still routes option taps and binds its three play-type rows (win/lose, handicap win/lose, big/small) through the older entry points. It needs to use the same shared tap handling and odds-binding behaviour as those pages, so that selection rules and odds display stay consistent and the page keeps building against the shared code.

Right now `MixMinPassFragment` builds one click listener whose `call` forwards every option tap to `onOptionClick(view)`. In the bind step it fills each visible row with `OptionViewHelper.bindOptionRow`, passing the activity, `selection`, `getLotteryType()`, the play type (`JclqPlayType.WinLose`, `HWinLose` or `BigSmall`), the row's option view, the item and the position. Around those calls it hides rows the match does not offer, tracks `lastVisibleRow`, and sets a negative top margin of `optionStrokeWidth` on the second and third rows when a row above is visible, so the borders overlap.

The other fragments on the same base classes are being switched to `checkSelectionLimit` for taps and `OptionViewHelper.bindOdds` for binding, and the older names are probably going away. That leaves this page on an outdated path. I could keep a local forwarding method named `onOptionClick`, but that hides which shared behaviour a tap actually triggers. Calling `checkSelectionLimit` directly, as `MixSingleFragment` now does, keeps the flow identical across pages. `bindOdds` takes the same argument order as `bindOptionRow` does here, so each of the three bind calls only needs its method name changed. The visibility toggling, `lastVisibleRow` tracking and margin handling stay exactly as they are.

The margin logic matters most, because the layout params object keeps whatever margin was set on the last bind. The binding call sits between the visibility change and the margin change, so swapping it must not reorder anything. I still need to check whether other subclasses of `AbstractMixBettingFragment2` or callers of `bindOptionRow` remain. A test should cover two things. First, a tap on any of the three rows goes through the selection-limit check and is rejected once the limit is reached. Second, each visible row shows the odds for its own play type. The margins must also still be correct after a view is recycled between items with different sets of visible rows.